The home course feed fails to parse when a course under key "1" has a fractional price such as 9.9. Prices like that are valid, and the same price field already works in the regular course entries. The whole home response should parse and show the real price.

Inside HomeCorseEntity, Course1Bean is described as having the same fields as CourseBean, with one difference: its currentPrice is an int. Gson handles a JSON value of 10 or 10.0 in an int field, but a value like 9.9 makes it throw rather than round. One fractional price therefore breaks the parse of the whole home response. CourseBean already holds currentPrice as a double, so the cleanest fix is to match that. I'll make the Course1Bean field, getter and setter double. I won't add a custom adapter or rounding, because both would lose the real price.

Callers of getCurrentPrice on Course1Bean that expect an int, such as ones doing integer math or formatting, probably need adjusting. I still need to look for them. A test should parse a key-"1" course with currentPrice 9.9 and get 9.9 back. It should also check that 10 and 10.0 still parse to 10.0.